The gauge scale bars in the two side overlay panels are positioned from the layout's cell centers, not from the row positions. They should line up with each row, in both the left panel and the right panel that mirrors it, so the scale reads correctly against the content.

Right now `GaugeOverlayDrawer` calls `drawGaugeScale` twice, passing `drawScope` as a plain first argument. The left panel starts at x 0 and the right one at `drawScope.size.width - overlayWidth`, and both get `layout.cellCenters` for bar placement. Cell centers are probably not the same values as the row positions, so the bars likely drift from the rows they are meant to mark. I want the layout to expose the row Y positions directly, as `rowYs`, and pass those instead of reusing cell centers. That means the layout type needs the new property and any other callers of `cellCenters` need a check. While I'm changing the signature, I'll make `drawGaugeScale` an extension on `DrawScope`. The function only draws into that scope, and calling it as `drawScope.drawGaugeScale(...)` matches how `drawContent` is already called. Every other caller of the old signature has to be updated too.

The inset, corner radius, rounding, 0.25-alpha shadow bar color and draw order all stay as they are. Background and panels still go under `drawContent()`, with the foreground on top. An empty `rowYs` should simply draw no bars. A test should check that bar y positions match the row Ys in both panels. It should also check that the right panel's x offset is `size.width - overlayWidth`.